On the home video screen, posting the "watch" event never switches the pager to the second tab. The tabs should also be labelled from the fragment's own title list. Both matter so users land on the right page and see correct tab names.

Right now `handleHomePageWatchEvent` carries an annotation `i_2` from `n7`, whose purpose is unclear. EventBus finds subscriber methods by its own `Subscribe` annotation, so this handler is probably never registered. Registering the fragment may even fail if EventBus finds no subscriber method at all. I'll switch it to `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and drop the `n7` import. The handler body stays as it is: it calls `setCurrentItem(DEFAULT_INDEX + 1, false)` and prints and swallows any exception.

The tab configuration strategy reads `fragment.tabTitles` to name each tab, but the field is private, so I'll drop `private`. A read-only getter would be stricter, but keeping the plain var is simplest. Null titles or a short list are handled through the safe call and `getOrNull`, which leave the tab text null. A test should post `HomePageWatchEvent` and check that the pager moves to index 1 without smooth scrolling. It should also check that tab text follows `tabTitles` by position.